The hand-written Apollo adapters under app.graphql.adapter, starting with ProductWrapperAdapter for GetProductsInventoryQuery, are written against short, meaningless names: an interface b_2, helpers d_2, p_2, f_2, g_2, and methods b, a, D0 and O0. Nobody can tell what the code reads or writes without looking those names up. The adapters should read as ordinary Apollo Kotlin code, using the real adapter, reader and writer API. Read and write behaviour must stay exactly as it is.

ProductWrapperAdapter implements b_2<Variant>. Its read method b loops over reader.D0(RESPONSE_NAMES). When the name matches "product" it reads with d_2.b(d_2.c(StockAdapter, false)), and any other result ends the loop, so a missing key leaves product null. Its write method a emits the name "product" with O0 and then writes value.product through the same chain. Judging by the shape of the calls and the sibling adapters, b_2 is probably Adapter, p_2 CustomScalarAdapters, f_2 and g_2 JsonReader and JsonWriter, D0 selectName and O0 name. d_2.c(x, false) appears to be obj(false), and d_2.b(...) wrapping it appears to be nullable().

I will spell the chain with the extension style, StockAdapter.obj(false).nullable(). That style reads in the order the adapters are applied, whereas nesting static-like calls reads inside out. I keep the false flag and the nullable wrapper exactly as they are, so a JSON null still gives a null product. The write side must use the identical chain so that read and write stay symmetric, as the existing comment requires.

ProductWrapperAdapter2, ProductFieldAdapter, UrlAdapter3, IdWrapperAdapter and RouteAdapter need the same treatment, and there are more after those. Scalar reads go through NullableStringAdapter and NullableIntAdapter. RouteAdapter still calls .b(...) on its chain and still has an override named a, so it needs a second look to make sure it finishes the rename. A test should round-trip a Variant with a product, with a null product and with the key missing. It should check that toJson writes "product" and that fromJson gives back an equal Variant.